When a cached, unencrypted audio file can't be played, the player reports "解码失败。" and then deletes the user's own cached file. The file should be kept, and only the temporary decoded copy should be thrown away. Separately, the background loading work and the main thread (starting a new track, destroying the service, resetting after a permission change) both use the same media player with no coordination. This can crash the app or leave a released player in use. Playback control needs to be consistent across threads, and a failed play must not destroy stored audio.

Right now `doPlay` starts background work that either decrypts the file into a temp path or, when nothing needs decoding, uses the audio file itself as `temp`. That work then resets the `mediaPlayer` (or creates it and calls `addListener`), sets the data source, and calls `prepareAsync`. Each failure branch (IllegalStateException, IOException and the first catch) sends the error broadcast, marks loading finished and calls `MusicSecretUtil.deleteTemp(temp)` with no condition. For an unencrypted track `temp` is probably the same path as `audioName`. So a file the player rejects, such as a cached mp3 that is really junk, gets deleted as if it were the temp copy. The guard I want is simple: delete only when `temp` differs from `audioName`. I'm adding it to all three catch blocks and keeping their behaviour otherwise identical, since the error toast should still show. I'd rather not restructure the decode path to mark "was a temp created", because the path comparison already captures that and keeps the change local.

The second problem is the player itself. The background thread touches `mediaPlayer` while the main thread may be in `onDestroy` or `noPermissionReset`, both of which reset, release and probably null the player. If `onDestroy` runs between the null check and `setDataSource`, the worker calls into a released player, or it creates a fresh one after the service is gone. The comment "mediaPlayer可能出现空指针" already hints that this race has been seen. I'll make `doPlay`, `onDestroy`, `noPermissionReset` and `sendErrorMsgBroadcast` synchronized on the container. In the worker I'll wrap only the reset/create/setDataSource/prepareAsync/changePlayMark block in `synchronized (MediaPlayerContainer.this)`. I'm not locking the whole background body: decoding can be slow, and holding the monitor through it would block the main thread inside `doPlay` or `onDestroy`. `sendErrorMsgBroadcast` also nulls `downLoadThread`, which both threads can reach, so locking it is cheap. Since Java monitors are reentrant, a call from inside a locked section still works.

The service needs matching changes. `PlayerService.onDestroy` should remove handler callbacks and call `super.onDestroy()`. The once-a-second `MSG_UPDATE_TIME` message duplicates itself each time a start command arrives, so the handler should drop any pending copy before it re-posts. `localBind` should probably also be created when the field is declared. Other things being fixed alongside are the permission-flag check in `ItemFunctionUtil`, wrap-around in `PlayPermissonUtil`, and deleting partial output when decoding fails in `Utils`.

For tests, I want to cover two things. First, writing a bogus "RIFF" file into the audio cache and playing that row should toast "解码失败。" and leave the file in place. Second, with playback running the service should send exactly three MUSIC_CURRENT broadcasts over three seconds, and none after the activity and main screen are destroyed. That second check pins down both the duplicate-message fix and the shutdown fix.